The "lead by example" and "change planet future" rows on the purpose and community details screen are tappable when not yet earned, and the tap should open the track overview for the matching track key. They need to work against the track overview activity's current entry point.

When a row's reward is earned, the blocks in this fragment set the earned icon. Otherwise they attach a listener that launches TrackOverviewActivity. The listener calls start(context, key) with the string keys "leadbyexample" and "planetfuture". That launcher call has to match the entry point the activity exposes for opening by key, and here that entry point is startWithKey(context, key). Other fragments in the same area are being brought in line with their dependencies at the same time, such as the event bus import and the weight accessors. So I am renaming the call here as well and not keeping the old name.

The keys and the earned or unearned branching stay the same. Only the launcher call changes. I still need to check that startWithKey takes (Context, String) and that no other caller relies on start. A simple test is to tap each unearned row and confirm the overview opens with the right key.